The code base is full of casts that do nothing: values are cast to the type they already have, such as long arithmetic wrapped in (long) or generic lookups cast to their element type. They clutter the source and set off unnecessary-cast warnings that hide real ones. The duration-formatting code in ServerStudioUtils should read cleanly, with no redundant casts, and its output must stay exactly the same.

The duration formatter in ServerStudioUtils builds a string from days, hours and minutes. Every quotient is wrapped in a (long) cast: duration/86400, duration/3600 and (duration%3600)/60, in the comparisons, the String.valueOf calls and the appends alike. The method applies %= to duration and treats the quotients as whole numbers, so duration is probably already a long. In that case each cast is a no-op, and it is the kind of noise the compiler flags. Before I drop the casts I still need to confirm the parameter's declared type. If it were a double or float, removing them would turn integer truncation into fractional output, so the casts would then be doing real work.

I'm only removing casts. The branch structure, the se[66], se[67] and se[68] suffixes, and the padding logic stay as they are. Refactoring the repeated divisions into local variables would be tidier, but it is a separate change and is riskier to review. The same cleanup goes into other classes, such as the clone() of a String array, the generic map lookups in ActionPool and getText() in InformixCellEditor. A test should pin down identical output for 0, a value under a minute, exactly one hour, a single day and several days with hours and minutes.